The UI code is full of redundant casts on findViewById results and has some confusing local names. In UiUtils, the locals in measureAndLayout hold measure specs, not pixel sizes. The cleanup should leave behavior unchanged and make the helpers easier to read.

In measureAndLayout, the locals named width and height actually hold MeasureSpec-encoded values built with EXACTLY. They sit next to the raw w and h parameters and the view's measured width and height, so a reader can easily mistake them for pixel sizes. Renaming them widthSpec and heightSpec makes clear what gets passed to measure. The layout, measure, layout sequence stays exactly as it is. In fitChildrenToSystemWindows, the (ViewGroup) cast on activity.findViewById(android.R.id.content) is probably redundant because findViewById is generic and the target type is inferred. Dropping the cast keeps the same runtime check at assignment.

This is part of a wider cast cleanup in other callbacks, which also remove casts and unused imports. It is purely cosmetic, so there is no new behavior for a test to pin down. I only need to confirm that the project still compiles against an SDK where findViewById is generic.